The bottom-sheet binding for recent live orders, along with sibling binding classes, depends on an unclearly named pair of types in package w3: a_2 as the binding interface and b_2.a as the child-view lookup. Nobody reading or maintaining these classes can tell what contract they implement or what the lookup does. The bindings should use the standard AndroidX view-binding contract and child-view lookup so they are readable and consistent with the rest of the toolkit.

Today RecentLiveOrdersBottomSheetBinding implements w3.a_2 and finds each required child (btn_close, header, orderList, title) by calling b_2.a(rootView, id). If any result is null it breaks out of the missingId block, and the failure names the resource ID, not the field. The container field is simply the root ConstraintLayout cast, with no lookup. The structure is fine. The problem is that a_2 and b_2 say nothing about what they are, so each binding reads as depending on something opaque.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, keeping the existing casts, null checks, ID order and missingId flow as they are. The w3 imports go away. I'm choosing the AndroidX types rather than renaming the w3 ones in place, because the library already defines this exact contract and the sibling bindings (InfoPopupBinding, JokerBinding, JokerMotionBinding) are moving the same way. JokerMotionBinding currently uses fully qualified w3 names instead of imports, so it needs the same treatment.

Edge cases: header stays a plain View, so any view type under that ID is still accepted. The typed casts for closeButton, orderList and title still throw ClassCastException on a type mismatch, just as before. I still need to check that the viewbinding artifact is on each module's classpath and whether anything else in the project still references w3.a_2 or b_2. A test should inflate the layout and assert that every field is non-null and that the root is exposed as container. It should also check that a layout missing btn_close fails with a message naming btn_close.